ReceiveGiftedStampsUseCase no longer builds. It still calls stampsRepository.getStampTransfer, getLoyaltyProgramContent and getLoyaltyPointsBalances, and it goes through a ShareMapper object. The data source has since renamed its methods, and the share mapping is now a top-level function. Receiving a gifted stamp is broken until the use case follows those APIs. The result must not change: the transfer outcome, the program content, and the stamp balance for the gifted program. A failed part should still give an error outcome, no content, or a balance of 0.

Today the use case starts three async lookups on the FirDataSource: the stamp transfer keyed by stampShareUuid, the program content keyed by stampProgramId, and the balances for stampProgramId parsed with toInt. Each lookup is wrapped in a try that rethrows CancellationException and turns any other exception into a failed Result, so it comes out null through getOrNull. After that, ShareMapper.toShareResult maps the transfer into a BalanceOutcome, and the balance is the matching programId entry or 0. The data source interface now names these calls transferStamps, getProgramContent and getBalances. toShareResult is also a package-level function, so the ShareMapper reference no longer resolves.

The fix is a rename and nothing more. I switch the three calls to the new method names, import app.stamps.mapper.toShareResult, and call it directly. I keep the async and try structure, the cancellation rethrow and the null fallbacks exactly as they are. I am not adding a compatibility wrapper or redesigning the use case, because the behaviour is already correct. The mapper also renames its BalanceOutcome constructor arguments to updatedBalance, change and errorReason. That change lives inside the mapper and does not touch this file.

A test should use a fake FirDataSource that records what it was asked for. The happy path should check that the use case passes the share uuid, the Long program id, and a list holding the Int id. It should also check that the balance comes from the matching entry, so program 5 is picked over program 7. A second test should cover a failed transfer status, which gives an error outcome. A throwing content lookup should give null content, and a balance list with no matching program should give 0. A transfer that throws should map to the general error outcome.